The view code still wraps every `findViewById` result in an explicit cast, for example `(ImageButton)` in CallControlsView. The call is generic now, so these casts are redundant noise and draw IDE/lint warnings. I want them gone across the views so the lookups read cleanly, with no change in behavior.

In `CallControlsView.init`, the three buttons are looked up with `findViewById` and cast to `ImageButton`, even though the target type is already declared on the variable. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `ImageButton` from the assignment. That makes the cast redundant. The same pattern appears in `WaitingScreenView` and in `ViewBinder.findView`, where an unchecked cast also carries a `@SuppressWarnings("unchecked")` that can go once the generic return flows through directly.

I'm removing the casts instead of suppressing the warnings because inference gives the same type check at the assignment. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. This relies on building against a recent enough SDK, which the project probably already does; I should confirm compileSdk. No test asserts anything new. The existing UI paths (button backgrounds set, cancel label text) should keep working.